The calendar screen gets its lunar ("full moon") date from an outside `lunar` library, while other parts of the app use a separate lunar converter from that same package. Lunar dates should come from one conversion kept in the app's own core code, so every screen shows the same Vietnamese lunar date.

Right now `CalendarActivity` calls `LunarCalendar.computeMoonDays` with the day of month, the 1-based month and the year from `calendar`, plus further arguments, and keeps the result as `int[] moonDays`. Other classes import `lunar.LunarConverter` instead, so the app depends on an outside package for one job and goes through two different entry points. I'm adding a converter under `fpt.vnexpress.core.helper` that works from astronomical new moons and the sun's longitude. I'm pointing this call, and the imports in the util class and the other class, at it. That is cleaner than keeping one caller on the old `LunarCalendar` API.

The swap only holds if `solarToLunar` takes the same leading day, month and year. The trailing arguments, probably a time zone, need checking too. It must also return an `int[]` laid out the way `moonDays` is read further down; that still needs a look. The risky cases are days right on a new-moon boundary, leap lunar months, the time-zone offset and the year change around Tết. Tests should check known solar dates against their lunar day, month, year and leap flag. After that, the `lunar` package can probably be dropped from the build.